The JNI registration for BigInteger's byte-array constructor wraps a single constructor in an explicit Executable array, purely to call a varargs method. This is noisy and pulls in an extra import. The registration should read as a plain single-constructor call and still behave exactly the same.

In the feature class, the constructor `BigInteger(byte[])` has to be registered on its own, because constructors are never included in getDeclaredMethods. Right now that registration builds `new Executable[]{...}` by hand around the result of `getConstructor(byte[].class)`. `JNIRuntimeAccess.register` probably takes Executable varargs, so the compiler can build that array itself. The explicit array is the only reason `java.lang.reflect.Executable` is imported.

I'll pass the constructor straight to `register` and drop the import, after checking that nothing else in the file still uses `Executable`. The try/catch around `NoSuchMethodException` stays as it is, so a missing constructor is still only printed and the build carries on. One thing to confirm is that `register` has no overload that would make a single Constructor argument ambiguous. The behaviour does not change, so the useful test is that the native image build still registers the BigInteger constructor for JNI.